The dependency-injection factories, SessionRepositoryFactory among them, are written against unreadable single-letter types: dagger.a.b, javax.a.a_2, and methods named a(). This makes them hard to read and keeps them apart from the standard Dagger and javax.inject contracts. They should use the real Factory and Provider types and their get() methods, with no change in behaviour.

Right now SessionRepositoryFactory implements dagger.a.b. It holds two javax.a.a_2 providers, one for MetadataRepository and one for LoginManager. Its a() method builds a new SessionStore on every call from whatever the providers return at that moment. The one-letter names make it unclear which contract is meant. I am moving the class to dagger.internal.Factory and javax.inject.Provider, and renaming a() to get() on both the factory and the providers. I am keeping the per-call construction as it is and adding no caching, because the comment says each call builds a fresh instance.

This only works if every factory changes together. Callers that invoke a() on a Factory, and every place that passes providers in, must move to the standard types, or nothing compiles. The other factories, such as ProjectRepositoryFactory and SyncJobFactory, follow the same pattern. Where dagger.a.e.a is used for null checks, it becomes Preconditions.checkNotNull with the same message. I still need to look over the component wiring. A test should check two things. First, get() returns a distinct SessionStore on each call. Second, it reads both providers at call time rather than in the constructor.